The floating launcher keeps its own code for recording screen geometry, separate from the settings utilities that read the same display metrics. On every call it overwrites the stored portrait or landscape size, plus the orientation flag and absolute size. That means two writers can drift apart. I want one consistent behaviour: each orientation's size is recorded once, when none is stored yet, and not overwritten later.

Today updateConfigs works out portrait as heightPixels greater than widthPixels, so a square display counts as landscape. It then writes the orientation flag through Prefs and always replaces the portrait or landscape height and width. It also writes the absolute height and width on every call. SettingsUtils.initScreenDimens reads the same display metrics, and by its description it stores an orientation's size only when none is stored yet. So the two paths disagree. I'd rather delegate than copy the "only if unset" check into this class, because a second copy is exactly how they drifted.

After delegating, the DisplayMetrics parameter goes unused, since initScreenDimens reads the metrics itself. I keep the signature so FloatingLauncherAndDetector needs no change. Two things still need a look. I have to check whether initScreenDimens writes the orientation flag and the absolute sizes, and whether anything reads those values expecting them fresh on every call. I also need to check how it classifies a square screen. A test should call updateConfigs twice in the same orientation with different sizes and confirm the first stored value survives. It should also confirm that an orientation with nothing stored gets filled on the first call.